The composable lambdas in FavoriteStateContent call the composer through opaque short names. One checks whether the composer can skip and the other skips to the end of the group. A reader cannot tell what the skip path does without looking up each method. Neighbouring UI classes are moving to the descriptive Compose runtime names, and this class should match them. The skip-when-unchanged logic and the badge and button text must behave exactly as before. The goal is readable and consistent code, not new behaviour.

FavoriteStateContent has three branches chosen by kind. Kind 0 renders the list size as badge text. Kind 1 builds the badge content from a kind-0 instance that shares the same state. The default branch renders "Difavoritkan" or "Favorite" from a Boolean state. Each branch masks the changed flags with 0x11 and compares the result to 16. When that holds and composer.x() is true, it calls composer.N(). From the surrounding comments and usage, x() is the skipping check and N() skips to the group end. The names carry no meaning, so the skip path is hard to follow.

I'm replacing x() with getSkipping() and N() with skipToGroupEnd() in all three branches. This matches what is being done in DetailContent, SearchIcon, AppContent, RouteContent and ItemContent. The mask, the comparison with 16 and the rendering calls stay exactly as they are. Only the method names change, so the skip logic must not change at all. Other short names, such as o2_2.b and gc.l_2.D, could also be renamed. I'm leaving them alone because this pass covers only composer methods. This class also never starts or ends a replace group or remembers values, so the startReplaceGroup, rememberedValue and updateRememberedValue renames do not apply here.

m0.o_2 probably needs getSkipping and skipToGroupEnd available under those names, and I still need to check that. Any remaining callers of x() and N() elsewhere also need a look. A test should pin down two cases. When the flags mask to 16 and the composer is skipping, nothing is re-emitted. Otherwise, kind 0 shows "3" for a three-item list and the button shows the right label for each Boolean value.